Each job test resets app statics by itself. AnswerJobTest and ChatJobTest each clear ChatFragment's remembered tab, and MyTravelJobTest clears PhotoCommentFragment's picked point and type. The tap helper is also copied between AnswerJobTest and PhotoJobTest. Every job test should start from a clean state, as a fresh process would, without each class having to remember that, and the tap logic should live in one place.

Today JobTestBase's setup resets the proxy server and clears UserController's loggedInUser through reflection. Other statics are left to the subclasses. AnswerJobTest sets ChatFragment.selectedCountry to null inside its logInTraveller @Before. ChatJobTest has its own @Before for the same thing. MyTravelJobTest nulls PhotoCommentFragment.Gps and uses reflection on typeId. A new test class that forgets one of these would inherit state from an earlier test. I'm moving all of these resets into the base setup. I'll pull the reflection into a small helper that clears a named static, since loggedInUser and typeId now both need it. The tap code in AnswerJobTest and PhotoJobTest is the same press-and-release pair at one uptime, so I'll lift it into a protected touch in the base class.

In AnswerJobTest, logInTraveller keeps only logIn(). The ChatFragment import goes, and the private tap keeps its settle() call after touch. I need to check that the subclass @Before methods run after the base setup, so nothing they do gets undone. The existing tests should pass unchanged. That confirms the shared reset behaves the same as the per-class ones did.